The bucket image chooser misbehaves in several ways. Reopening the fragment can crash when its retained view no longer has a parent. If one media row fails to read, the cursor is closed mid-scan, so every later folder is lost, and on a normal load the cursor is never closed at all. Unticking an item may leave it in the selection, and backing out of selection mode still returns the old picks in the result. The chooser should survive reuse, list every readable folder, release the cursor, and return only what is really selected.

In onCreateView the reuse branch casts mView.getParent() to ViewGroup and calls removeView on it without a check. When the retained view has already been detached, getParent() is null and this throws. I only want to detach it when a parent exists. The sibling fragments (BucketVideoFragment, ImageFragment, VideoFragment) use the same pattern, so they need the same guard.

The cursor handling is backwards. The catch around each row calls mCursor.close(), so one bad row closes the cursor and the remaining iterations can't read anything. On the success path nothing closes it, so it leaks. I'll make the catch only skip the row and close mCursor once, after the adapters are set and the empty-media toast has had its chance. That point is reached whether or not anything was found. A test should feed a cursor where one row fails and check that later folders still show up. It should also check that the cursor ends up closed.

For selection, the deselect branch removes bucketUrl.toString().trim(). The matching add probably stores the untrimmed string, which is how ImageFragment adds it. In that case a URL with surrounding whitespace is never removed, and the count drifts from the list. I'll remove exactly what was added. onBackPressed currently hides checkboxes and clears item status but leaves mSelectedItems intact. The result intent holds that list, so stale picks leak out. I'll clear the list there and leave resetting SELECTED_MEDIA_COUNT to MediaActivity; I still need to confirm it actually does that. Tests should cover toggling an item on and off so the list is empty afterwards, back-out clearing the list, and reattaching the fragment after its view was detached without a crash.